Uploading a new profile photo runs on a separate background runner, while the other player-server requests go through the shared online client. The photo upload should go through that same client, so all server work runs one way. The theme-apply error toast should also take the activity itself as its context, not a stored context field.

Right now, a valid photo upload builds a ProfileActivityTask callback and a ContextDataTask carrying the photo bytes, the application context and the tag 20. It hands both to BackgroundRunner.runAsync. The other server calls, including any ResponseCallback now that it extends OnlineTask, are meant to be run by OnlineClient. So I will give OnlineClient.execute a callback tied to profileActivity, plus a task holding the same photo bytes, application context and tag 20. The invalid-photo branch stays as it is: it resets uploading and shows lb_photo_invalid. The local backgroundExecutor keeps reading a static executor, now OnlineClient.executor, and is probably unused. I still need to check that the new callback clears uploading and reports the result the way ProfileActivityTask did.

In the theme-apply failure path, the toast currently goes through themeDetailActivity.context. Since the activity is itself a Context, passing it directly avoids depending on that field. The error text stays error_applying_theme with the exception message. A test should check two things. First, a failed apply resets applying, hides progressView, re-enables applyButton and shows that toast. Second, a valid photo is submitted through OnlineClient with its bytes intact.